The Robolectric start check runs the app, but the services declared in the manifest are never created. Anything that binds to them gets nothing back. Its text dump also lists views that are clipped or scrolled off-screen. It should start the app with working services and print only text that is actually on screen.

The `start()` test takes the application from `RuntimeEnvironment`, optionally logs in via `CurrentUser.createLoginOperation`, and then drives the app. Robolectric plays the Android host, but it creates no services on its own, so a bind returns no binder and service-backed work silently stalls. I'll have a small host helper, `ServiceHost.createServices(app)`. It reads the services from the package info, builds each one with `Robolectric.buildService(...).create()`, and registers its `onBind` binder on the shadow application. The helper takes an `Application`, so the local variable changes type from `Context`. The call has to come before login, because login probably already goes through a bound service. Declaring services by hand would be the other route, but reading the manifest keeps the helper correct as services are added.

Next, `printTexts` currently checks only `isShown()`. That is true for views inside a scroll container that are entirely off-screen, so the dump includes text the user cannot see. I'll also require `getGlobalVisibleRect(new Rect())` to succeed, which skips clipped subtrees early. A test should pin down that a bound service answers after start, and that off-screen rows in a list are not printed.